The test where a group member quits a discussion group skips the real way a user reaches the member list. It opens that screen directly with a hand-built intent. A user actually opens the group chat, taps the group icon to reach the settings screen, and opens the member list from there. The test should follow that path. It should also check that quitting closes the whole stack of screens, not just the member list.

Right now aMemberQuitsAGroupAndTheCreatorDismissesHerOwn opens Xiaoyuan_DiscussionUserList_Activity with a bare Intent carrying "mTargetId". The intent is built by hand, so it may not match what the app really sends. After confirming the quit, the test only waits for the member list to finish. That misses whether the settings and conversation screens underneath also close, which is probably what a user expects after leaving a group. I will start from app.openGroupChat(team, "Team") instead. From there I click title_label_rightview_group and open the settings activity from shadowOf(conversation).getNextStartedActivity(). Then I click discussionsetting_groupinfo_btn and open the member list from the settings' next started intent. Each screen then gets exactly the extras the app itself puts there.

After the quit is confirmed, the test should wait until members, settings and conversation are all finishing. It should still assert that the group's members are only bob. Whether the settings and conversation screens actually finish depends on app code that I still need to check. If they don't, this test will show it. tearDown now declares throws Exception, probably because app.stop() now throws a checked exception. That needs to match what the helper does.